The pager indicator dots get out of sync with the ViewPager. Switching to another ViewPager, or to one that has no adapter, can leave stale dots showing or keep the old adapter attached and still receiving updates. When pages are added, the highlighted dot can also fail to match the current page. The indicator should always reflect the attached pager's adapter and its current position.

When the indicator detaches from its previous ViewPager, it unregisters the observer through `viewPager!!.adapter`. That is the pager's current adapter, which may not be the one the observer was registered on. It also leaves `this.adapter` set. I'll unregister from our own stored `adapter` and clear that field. When attaching a pager that has no adapter, nothing runs today, so the old dots remain. Calling `setPagerAdapter(null)` will reset state and run `updateDots()`. In `setPagerAdapter`, a freshly created `AdapterObserver` is never saved to `adapterObserver`. Because of that, the detach path sees a null observer and never unregisters it, and each attach creates another one. I'll store it as it is created.

In `updateDots`, after adding dots for a larger count, the selected dot isn't refreshed. If `pagerPosition` differs from `selectedIndex`, I'll call `setSelectedDot`. Tests should check that swapping pagers unregisters exactly once, that a null adapter clears the dots, that one observer is reused across attaches, and that the selection stays correct after items are inserted.